The stock screen's LiveData observer is tied to the activity rather than the fragment's view. It keeps running after the view is destroyed and piles up again each time the screen is reopened. Each update should reach only the view that is currently on screen.

In StockFragment, `stockViewModel.getStock(...)` is observed with `getActivity()` as the lifecycle owner. The comment already says the observer outlives the fragment's view. When the user leaves the stock screen and comes back, a new view is built and another observer is registered. The old observer stays active against the activity, still holding the previous `fragmentStockBinding` and updating views such as `progressBarScorebar` that are no longer on screen. That means duplicate callbacks and a leaked view hierarchy.

The usual fix is `getViewLifecycleOwner()`, which ties removal to the view's destruction. Using the fragment itself as owner would still let observers stack when only the view is recreated. The same pattern appears in the scoreboard, report and outward fragments, so I'm changing them together and updating the comment here. A test should navigate away from the stock screen and back, then check that a single emission calls `onChanged` only once.